The user choice dialog's detail panel reads User fields that no longer exist under those names: companyName, mobile and icon. The user model's field names have changed, and the dialog needs to follow them so it compiles and shows the company, mobile phone and photo of the selected user again.

In the selection handler, the dialog builds an HTML summary of users[index]. It shows the name, then "Société", "Adresse", "Téléphone" and "Mobile", and sets infoLabel's icon from the entry cast to User. It reads companyName, mobile and icon. The User class now exposes company, mobilePhone and photo, and other dialogs already use those names. AddUserDialog assigns newUser.photo, UserImportDialog assigns mobilePhone, and PrintCodeDialog reads user.company. So this dialog is out of step with the model.

The smallest fix is to rename the three field accesses and leave the layout and labels alone. I could instead add accessors or keep old aliases on User, but the other dialogs access the fields directly, so matching that is consistent. The existing cast to User for the icon stays, and so does its comment about every entry needing to be a User. A test should select an entry and check that the label text contains the user's company and mobile number and that the icon is the user's photo.